SubstitutionMatrix has some naming problems that make it harder to maintain, and the sibling MelvaLorMatrix class has the same ones. It takes its query-logging constants from an unrelated analysis package (TorleLix) when they belong to the shared database layer. The size threshold field is misspelled as "maxtrix". The department-loop methods are called runAllProcess2 and runAllProcess3, which says nothing about what they do. Clean this up so the code reads clearly and no longer pulls in a foreign module. Behaviour must stay exactly the same, including the 5,000,000-cell threshold.

Right now SubstitutionMatrix imports TorleLix.TorleLixDBConn for one purpose only: to pass LOG_QUERY_NONE and LOG_QUERY_LONG to conn.setWatchingQuery around the customer-summary loading. That ties this package to another analysis module for nothing more than two logging constants. The file already imports global.database.DataWriter, and DBConnect in that package exposes the same constants. So I'll import global.database.DBConnect and refer to those instead. I assume, without having checked, that DBConnect is the common base of the per-module connection classes. I still need to confirm that its constant values match the TorleLix ones, because setWatchingQuery has to receive the same settings as before.

The other two problems are naming. The static field maxtrix_size_boundary is a typo for matrix_size_boundary. The public runAllProcess calls runAllProcess2, which calls runAllProcess3. The second of these handles the "-1" case by fetching every department and looping over it, and otherwise runs a single department. The third loads the matrix and then chooses the output path by comparing getMatrixSize() against the boundary. I'll rename them runDepartments and runDepartment so the call chain explains itself. I considered folding them into runAllProcess. I'm keeping them separate because runAllProcess wraps the work in a try/finally that clears data and closes both connections. Leaving that wrapper alone keeps the cleanup obvious.

The behaviour has to be preserved exactly. The value 5000000 stays as it is. The comparison stays strictly less-than, so a matrix of exactly 5,000,000 cells still takes the in-Java scoring path. The parentJob.isLive() checks stay where they are. The flag accumulation `runDepartment() && flag` keeps its order, so a department is still evaluated even after an earlier one fails. clearMatrix still runs between departments and after the single-department run. summary_limit is left as is.

MelvaLorMatrix is almost a copy of this class, with the same TorleLix import, the same misspelled field and the same runAllProcess2/3 chain. I'll apply the same renames there so the two stay parallel. The field is static and package-visible, so anything that reads or assigns it has to change with it. MatrixJobsTest sets MelvaLorMatrix.maxtrix_size_boundary to 0 to force the Java path and then restores it, so that test needs the new name. I should also search the project for any other reference to maxtrix_size_boundary or the old method names. The methods are private, so the field is the real risk.

For testing, the existing MatrixJobsTest already covers the important point. It compares the SQL-path results with the results obtained when the boundary is set to zero, and the two must match. With the rename that test should still compile and still see the same rows. Ideally the same check would exist for SubstitutionMatrix. At minimum it should pin down that a job finishing with Job.DONE produces identical output before and after the change.